When saving an address fails, the screen stays stuck in its loading state even after the error toast appears. A delivery-instruction error is also not handled properly when none comes back. Loading should end once any save attempt finishes, and an error should be shown only when one actually exists.

Right now saveAddressReal sets loading to !isSuccess after the request returns. On failure that leaves loading true while showErrorToast is raised, so the spinner never clears and the user can't retry. Once the call has returned, the request is over whatever the outcome, so loading should simply be false in both cases. I'm not switching to an if/else around the state update: saveData is written in the same copy, so a single setState with loading false keeps it simple.

Further down, the error lookup uses firstOrNull with safe calls, so error can be null. Calling isNotEmpty on it is wrong for a nullable string. I'll use !error.isNullOrEmpty() instead, which also smart-casts error before it goes into copy. Tests should check three things. After a failed save, loading is false and showErrorToast is true. A missing or empty delivery_instruction error leaves error untouched. A non-empty one is set.